The encrypted DataStore code in the encryption package does not build against the current DataStore preferences library and tracker API. Those calls need updating so it compiles again, with unchanged behaviour: values already saved under their string key names must still be read.

IntDataKeyFlowCollector reads its value with `PreferencesKeys.stringKey(key)`, a string-key builder the preferences library no longer offers. In its place, `stringPreferencesKey` builds a string key from the same name. The catch path calls `store.tracker.trackError` with the named arguments `tag` and `err`. Those names probably no longer match the tracker's parameters, which I take to be `key` and `throwable`. So I update both the key construction and the named arguments, and keep the tag text, the "getIntDataAsFlow" message and the fallback to `defaultValue` as they are. An absent key still yields null and is emitted unchanged.

The string flow collector, the remove edit, the boolean flow and the `setEncrypted*` extensions use the same old builders, so they move together. The collectors reach `store.tracker` and the `setEncrypted*` extensions reach `store.encodeDecodeHelper` and `store.cryptoData`, so those fields on EncryptedDataStore need to be internal rather than private. A test should check that a value written under a key name reads back through the collector. It should also check that a non-Preferences element reports to the tracker with "getIntDataAsFlow" and emits `defaultValue`.